The network client has its server address hard-coded, so it can't be pointed at another server without rebuilding. It should read the address from the application's descriptor under "Game-Server", so deployments can set it. The request header should also take the player's appId and userId from the player object the rest of the game now uses.

The NetClient constructor sets serverUrl to a fixed literal. Every build therefore talks to one host, and a deployment that needs a different server has to be recompiled. Game.init already reads "Game-Flags" from the descriptor through Game.midlet.getAppProperty. Reading "Game-Server" the same way is the consistent choice, rather than adding a setter or another constant. One edge case: if the property is absent, getAppProperty returns null. Whatever later builds URLs from serverUrl probably needs a look, either to fall back or to fail clearly. The old literal ended in a trailing slash, so the descriptor value should probably keep that form.

The request header writer reads Game.account.appId and userId. The game now keeps the logged-in state in Game.player, a Dialogs instance that holds appId and userId, so those two reads have to move to it. A test should check that serverUrl matches the descriptor value. It should also check that the header still writes a 2-byte appId and a 4-byte userId taken from Game.player.